When a Facebook native ad is reloaded, the previous ad is never told to release the views it was registered on. Reloading an ad that was loaded but never displayed can also crash. Reloading should cleanly drop the old ad in both cases.

Right now the reload path marks the unit inactive and fetches the cached view from NativeManager. If a view exists, it takes the view's parent and calls removeAllViews on it, then clears the cached view and posts MSG_RELOAD_NATIVE. Two things are wrong here. First, the NativeAd that was bound to that view keeps its registration, so it probably goes on holding the old views and their click handling. Second, a view that was created but never attached has a null parent, so the cast-and-clear throws.

I plan to read the ad from the view's tag. If it is a NativeAd, I call unregisterView before the views are dropped. I also guard the parent clear with a null check. Using the tag means the code that builds the view has to store the NativeAd there, and that still needs a look. The comment about removeAllViews wiping sibling views stays true. A test should reload an unattached view without crashing, and it should confirm that unregisterView runs exactly once.